SelectRightLanguage points at its resources through raw integers: the layout, the toolbar title string, the three ad unit id strings and the search menu. No reader can tell what 2131951649 or 2131689477 means. These numbers are also only valid for one particular build of the resource table, so adding or reordering resources can quietly turn them into the wrong resource or into none at all. This screen, and the language selection screens next to it, should refer to each resource by its symbolic name. Behaviour should stay exactly as it is today.

Right now onCreate calls setContentView(2131558435), takes the toolbar title from getString(2131951993), and builds InterstitialAdManager with the string at 2131951649. The top and bottom BannerAdView instances get their unit ids from 2131952018 and 2131951647. onCreateOptionsMenu inflates 2131689477. Other lookups in the same file already use R.id.toolbar, R.id.adTopViewContainer, R.id.adContainerView and R.id.search. So the file is half symbolic and half literal. The literal ids are the fragile part, because aapt is free to renumber them whenever resources are added.

I'm swapping each literal for its R constant. That gives R.layout.activity_select_right_language, R.string.select_language, R.string.admob_interstitial_ad_unit, R.string.admob_top_banner_id, R.string.admob_banner_id and R.menu.menu_search. Before relying on each mapping I still need to check it against the generated R class or the resource files. The 2131951649 versus 2131951647 pair is the easiest place to go wrong, since swapping them would send the interstitial id to a banner. One option would be to keep the numbers and add comments, but that does not fix the fragility. Using the constants also lets the compiler reject a missing resource.

SelectOfflineRightLanguage uses the same numbers and the same layout, so it should get identical replacements. SelectOfflineLanguage is the same apart from its own layout, activity_select_offline_language, and a literal listView id. The chat-style activity has literal ids for its strings and for the send button, and those should be converted too. This is a rename only. The control flow, the hidden-container branches, and the handling of a non-SearchView action view all stay as they are. A good test is an instrumentation check that launches the activity and asserts three things: the toolbar title equals the select_language string, the search menu item exists, and the ad unit ids match the expected strings.